The avatar pack local data source interface no longer describes what its implementation returns, so the two cannot compile together. Single-pack lookups such as fetching a pack by id, or fetching it with its raw or complete images, promise a non-null result even though the row may be missing. The pack-with-images flows are typed as plain packs rather than packs with complete images. Some flows are declared nullable, and their comments warn collectors about null, but they are not meant to emit null. I want the contract to state the real nullability and element types, so callers handle absence correctly and the module builds.

The interface currently has getAvatarPackById, getAvatarPackWithRawImagesByPackId and getAvatarPackWithCompleteImagesByPackId returning non-null values. Both list flows over packs with complete images emit List<AvatarPack>, and the request-id variant is even typed as a nullable list. isNeedNotifyUserAboutFailAvatarsFlow and avatarGenerationCountFlow are declared as Flow<Boolean?> and Flow<Int?>, and their comments tell collectors to handle null. The implementation disagrees. Its getAvatarPackById returns AvatarPack?. Its request-id flow returns List<AvatarPackWithCompleteImage>. The all-packs variant is an override val named avatarPacksWithCompleteImagesFlow, and the interface has no such property.

I am aligning the interface with the data and not the other way round. The DAO's single-row lookups can find nothing, so a non-null return would need a forced unwrap that crashes on a missing pack. A nullable return moves that decision to callers. The list flows really produce AvatarPackWithCompleteImage, which is also what the repository interface exposes, so narrowing them to AvatarPack would throw away the image data. The two prefs-style flows probably never emit null, so declaring them non-null removes defensive handling that nothing needs. Stale comments go too. The avatarPackWithCompleteImagesFlow comment now simply says it emits null while the pack is absent.

On the implementation side, the val becomes getAvatarPacksWithCompleteImagesFlow() so it matches the interface. The request-id flow appears to receive at most one nullable row from the DAO. Wrapping it with listOfNotNull means absence becomes an empty list rather than null, which is what lets the return type drop its nullability. Single lookups use safe calls before mapping to the domain type. Callers of the three lookups that are becoming nullable still need a look, because they must now handle null. Any collector that null-checked the notify or count flows can drop that check.

Tests should pin down four things. getAvatarPackById and the two ...ByPackId lookups return null for an unknown id. The request-id flow emits an empty list when no row exists and a single-element list when one does. avatarPackWithCompleteImagesFlow emits null until the pack is inserted and the mapped pack afterwards. The all-packs flow maps every row into AvatarPackWithCompleteImage.